Screenshots saved from the VOD player are written as lossy JPEG data while being labelled with the nonstandard "image/jpg" type. They should be saved losslessly with a MIME type that matches the data. Also, a failed save after the MediaStore insert should report failure instead of returning a path to an entry that was deleted.

The save routine in VodVideoActivity registers the image in MediaStore with MIME_TYPE "image/jpg", then compresses the bitmap as JPEG at quality 100 into the opened stream. "image/jpg" is not the registered type, and JPEG is lossy even at 100, which shows on sharp video frames and subtitle text. I'm switching to PNG and declaring "image/png" so the type matches the bytes. Keeping JPEG and only fixing the label to "image/jpeg" would leave the quality loss. The quality argument of 100 is ignored for PNG, so I can leave it. The display name set nearby probably has a ".jpg" extension; I still need to check that and change it to ".png".

In the other save path, the IOException handler deletes insertUri, but execution then continues to FileUtils.getCropFile(context, insertUri).path. That returns a path for a row that no longer exists. Returning null there lets callers see the failure. Their null handling still needs a check. A test should confirm that the saved file decodes as PNG with the matching MIME type, and that a forced write failure yields null.